On the laundry drop-off order's store map, tapping the locate button after stores have loaded should renumber the same stores, not stack a second set of markers on top of the first. Today a repeat locate can leave duplicate markers on the map, which clutters it and misleads users about how many stores are nearby.

The drop-off order test opens YlxMapLocationActivity, waits until the store list in activity_map_location_rv_addrs has two items, then taps the first row and checks that the booking shows the chosen store. Nothing checks the map itself. A second tap on activity_map_location_iv_location probably re-runs the store search and adds markers again without clearing the earlier ones. The map activity needs to clear its markers before it draws a fresh set.

To pin this down in the test, I get the MapView from activity_map_location_mv_map. I wait until it shows two markers, tap the locate button, let AppDriver settle, and assert it still shows exactly two. HomeJobTest already has a markers helper that counts MapView children tagged with a Marker. Rather than copy it, I make it public and call HomeJobTest.markers here. The marker count needs its own wait, with a label and a condition, because markers are drawn after the list fills. Once the count is checked, the test goes on as before, picking row 0 and asserting the store name, so I also confirm that relocating does not break selection.